The "reset to defaults" action on the browser preferences screen is unreliable. Today it resets font size, user agent and privacy settings only if the user has already opened the matching sub-page in this session. Any setting whose page was never opened keeps its old stored value, so a reset can look done but only partly happen. Reset should always put every one of these settings back to its default, whichever pages were visited. It should also behave the same after the activity is recreated, for example on rotation, since restored fragments could otherwise come back without the main page's listener.

In the reset branch for `p_reset`, the activity writes the default font size (2), the default user agent id (0) and the privacy defaults into `BrowserSession.getInstance().prefs`. Each write sits inside a check on `fontSizeFragment`, `userAgentFragment` or `privacyFragment` being non-null. The old comment says unopened sub-pages "read the defaults when first built", but that only holds when nothing has been stored under those keys yet. If a user once changed a setting and then resets without opening that page, the stored value survives and is what the page shows next time. So the writes depend on the wrong thing: whether a fragment exists only matters for refreshing a visible adapter, not for the stored value.

My fix is to make the three writes unconditional and keep the null checks only around the view updates. `selectFontSize(2)`, `selectUserAgent(0)` and the loop that copies `defaultValues` into `privacyFragment.checked` stay guarded as they are now. I could build the missing fragments just to run their reset paths, but that creates views nobody sees, and the stored preferences are what each page reads anyway. Writing the prefs directly is simpler and keeps the stored values as the single source of truth. The privacy loop still pairs `prefKeys` with `defaultValues` by index, so `defaultValues` must have at least as many entries as `prefKeys`. I keep that comment, because the loop now runs on every reset and will throw if that pairing breaks.

There is a related weakness in `onCreate`. Calling `super.onCreate(savedInstanceState)` lets FragmentActivity restore fragments after recreation. A restored main page would not have its listener wired up, and the fragment fields used by reset would probably be stale or null. Passing null to `super.onCreate` drops fragment restoration, so `showPage(0)` rebuilds the main page with its listener, and each page rereads its values from the stored preferences. That is only correct if every page really reads prefs when built. I still need to check this for the font size, user agent and privacy pages. The cost is that back-stack position inside the preferences screen is lost on rotation, which seems acceptable.

Tests should check three cases. After changing font size, user agent and privacy values, a reset done without opening any sub-page leaves the defaults in prefs. Opening a sub-page after that reset shows the defaults. A reset done while a sub-page is open updates its adapter. A rotation test should confirm that the main page still responds to clicks.